The static helper on RetrofitUp that handles an authorization failure is named getDialogLogOut. It reads like a getter that returns a dialog, but it actually clears the pass token and displays a log-out alert. It should get a name that says it shows the dialog, so the many callers read correctly.

Right now RetrofitUp.getDialogLogOut(Context) clears the stored pass token through the pref manager. It then builds an AlertDialog with the authorization_error message and shows it. Its return type is void, so the "get" prefix misleads anyone reading a call site. I'm renaming it to showLogOutDialog and keeping the signature and body unchanged. Adding a new name and keeping the old one as a deprecated alias would leave two names for one action, and every caller is inside the app anyway.

The rename touches the 401 branch inside RetrofitUp itself and every other class that calls the static. That includes InterviewRetrofit, MessageRetrofit, RatingRetrofit, MembersP2pDialogFragment, the P2P and push tasks, the profile senders, and the subscribe and voting tasks, along with further files. Behaviour is unchanged, so the test is simply that the project compiles with no remaining references to the old name. A 401 response should still clear the token and show the same dialog.